The application object does not hold one shared description of this phone as the servers see it: its name, an identifier, its time zone and the app language. Code that needs these values has nowhere common to get them. Two parts of the networking setup are also incomplete. The HTTP client meant for close-style requests is a plain copy of the main client with no special behaviour. The OkGo request library is never initialised with the app's client. Requests should share one device description and one configured client, and close-style requests should really behave differently.

Today the application's startup builds the DAO session and then `httpClient`. It then sets `closeHttpClient` to `httpClient.newBuilder().build()`, which gives a second client with exactly the same configuration, so keeping two fields gains nothing. Nothing in startup touches `OkGo`, so any code that goes through `OkGo.getInstance()` probably runs with an uninitialised singleton or a default client instead of ours. The imports of `Build`, `TimeZone` and `UUID` look unused in this class now, so I'll drop them along with the change.

For the device description I'll use the existing `LocalInfo` entity. It is built from a `Context`, which the application can pass as `this`. I want one instance per process, created lazily behind a getter on the application and documented as the phone as the servers see it. I prefer lazy creation over building it in `onCreate` because it keeps startup short, and because the locale is only set at the end of startup by `LocaleUtils.setLanguage`, so eager construction might capture the language too early. The cost is that the cached instance keeps whatever values it read on first use. If the language or time zone changes later, I still need to check whether `LocalInfo` reads them live or whether the cache needs resetting. The getter is not synchronised. That is probably fine if it is only called from the main thread, but I should confirm that.

For the clients I'll add `OkCloseInterceptor` to the builder derived from `httpClient`. That way the close client keeps the shared connection pool and settings and differs only by the interceptor. Right after that I'll call `OkGo.getInstance().init(this)` and hand it `httpClient`, so OkGo shares the main client. A test should check three things: the close client contains the interceptor and the main client does not; OkGo's client is the same instance as `httpClient`; and `getLocalInfo` returns the same object on repeated calls.